The screen and utility helpers are named inconsistently across activities. Page-transition animations go by several names depending on the screen (forward/back, enter/exit "transition", on-start/on-finish). Reading intent extras uses names that do not match Android's own Intent methods. The phone-number check on the registration page is called by a vague name. This makes the code hard to follow and easy to misuse. The registration activity should use the project's single, consistent set of helper names for reading extras, playing enter and exit animations, and validating mobile numbers, with its current behaviour unchanged.

Right now RegActivity reads its "name" extra through IntentUtil.from(this).getString. It plays IntentUtil.forwardTransition when it moves on to LoginActivity, EditPhoneCodeActivity or the agreement browser page, and IntentUtil.backTransition when it goes back. In onTextChange it gates the commit button on STextUtils.isValid, applied to the phone field and, while the recommend section is open, to the recommend-person field as well. Other screens call the same ideas by other names. ChooseVoucherActivity uses onActivityStart and onActivityFinish, LoginActivity uses enterTransition, exitTransition and isPhoneNumber, and CurrentRemoveActivity uses forwardTransition and backTransition. Nothing is broken for the user. The trouble is that one concept carries several names.

I'm moving RegActivity onto the unified vocabulary the sibling activities are adopting: getStringExtra (and getIntExtra elsewhere), which mirrors Intent's own API; enterAnimation and exitAnimation for the two directions of page animation; and isMobileNumber for the phone check, matching what LoginActivity now calls. I could keep old names as aliases, but that keeps the confusion alive. Since every caller is being touched anyway, a straight rename is cleaner. The comment in onTextChange names the validator explicitly, so it has to change with it or it will point at a method that no longer exists.

The control flow stays as it is. finish() still follows each startActivity except the one that opens the agreement page, the back branch still opens LoginActivity only under its existing condition, and the recommend field is still ignored while hidden. One thing to confirm is that isMobileNumber really behaves like the old isValid for both fields. The recommend-person field being held to a mobile-number rule is existing behaviour, and I'm not changing it here. I also still need to check that IntentUtil.from returns something whose getStringExtra gives null for a missing "name", as before.

Further files outside this activity need the same renames, and the build is the main guard against missed callers. A test should pin down that the commit button enables only for a valid mobile number, and for both fields when the recommend section is visible. It should also check that sourceActivity is still read from the "name" extra.